Long-press handlers on cement adapter lists must implement a listener type called `a_2.c_2` with a method `a`, which says nothing about what they do. List fragments should implement a clearly named long-click listener with a descriptive callback, so the handlers read clearly and are easier to maintain.

Right now `CementAdapter` stores its long-click listener as `a_2.c_2`. `setOnItemLongClickListener` and the short alias `a` both accept that type, and the view-holder long-click lambda calls `onItemLongClickListener.a(...)`. The adapter already declares a readable `OnItemClickListener` next to it. So I'm adding a matching nested `OnItemLongClickListener` with `onLongClick`, using the same parameters: itemView, viewHolder, position and model. It returns true when the press is handled. I'm switching the field, the setter, the alias and the call site over to it. The lambda still returns false when `getModel` gives null, as it does now.

Every caller has to move in the same step. These are the classify list and detail fragments, `VideoClipSubPage` (including its import), `MagicImagePage`, and probably others, because any `object : ...c_2` with `override fun a` will stop compiling. Whether `a_2.c_2` has other users still needs a look. A test should check that a long press reaches `onLongClick` with the right position and model, and that its return value decides whether the press is consumed.